Several shared helpers have misspelled names: `Mytool.cancelNoftify`, `Mytool.getAcountName` and `AlarmAdapter.refersh`. Every caller in the alarm and notification screens and in the personal info screen has to repeat the typos. This makes the methods hard to find by search, invites new misspellings, and looks careless. Give these methods their correctly spelled names and update every caller. The alarm list, the notification cancelling and the account-name lookup must behave exactly as they do now.

The helpers are fine. Only their names are wrong. `Mytool.cancelNoftify` asks the NotificationManager to cancel `LinphoneService.ALARM_NOTIFICATION_ID`. `Mytool.getAcountName` reads "userName" from UserPreference. `AlarmAdapter.refersh` swaps in the caller's list reference and logs each entry. In this activity, `cancelNoftify` is called from the batch-delete path and from the item-click path. `refersh` is called from the initial load, from load-more, and from the receiver that resets `start` to 0 and re-queries. I rename each method outright, to `cancelNotify`, `getAccountName` and `refresh`. I could keep the old names as deprecated forwarders, but these are internal app classes with no outside callers I know of. Forwarders would just keep the typos around, and a clean rename lets the compiler point to every call site I miss.

Other callers need the same edit: NotifyActivity, NotifyDeleteActivity, PersonalInfoActivity, and probably more elsewhere. A full project search for each old spelling should come back empty afterwards. I also have to check for any reflective or string-based use, which the compiler would not catch. Nothing else should change. The odd bare `Integer.parseInt(alarmInfo.getId())` before the cancel in the click handler keeps its current effect. It is outside this rename. The build is the main check. Beyond that, a test should confirm that the alarm notification still gets cancelled on delete and on click, and that `refresh` still makes the adapter use the passed list.